Changing the profile avatar by taking a photo needs to work as well as picking one from the gallery. Today only the gallery route ("从手机相册选择") is covered. The camera route ("拍照") has to hand the camera an output location it can actually write to, a content Uri owned by the app. It must also cope with the camera answering with no data. Then the photo should go through the same crop screen, upload as a 300×300 square, and become the user's new head, both on the backend and in the saved preferences.

The avatar test today taps headLayout, chooses the gallery button, checks that an ACTION_GET_CONTENT intent is started, and feeds back a picked image. It then opens the crop screen through AppTestSupport.openNext, presses buttonDone, and relays the crop result. Last, it waits until me().head points under "/files/img/upload/" and checks that the image is 300 by 300 and stored in UserPreferences. Nothing exercises the "拍照" button. The camera path depends on two things the gallery path never touches: where the camera is told to write, and the fact that a camera returning through EXTRA_OUTPUT usually sends back a null result intent.

For the camera, the output Uri should be a content Uri served by the app, not a raw file path. Handing a file:// Uri to another app is refused on newer Android. The app then has to read the photo back from that Uri without relying on any data in the result. I expect the activity's camera handling, and probably a provider declaration, to need adjusting alongside this. Those still need a look when I wire it up. The test only states the contract: the extra's scheme is "content", the app's own ContentResolver can open it for writing, and a RESULT_OK with a null intent still leads to the crop screen.

Rather than writing a second test that repeats the whole crop-and-upload sequence, I split the existing one. One helper taps the avatar, clicks the named button in the latest dialog and returns the started intent. Another runs the crop screen and the upload and returns the resulting head. Running both routes in one test on one signed-in user also shows that a second avatar change replaces the first.

That sequential use forces a few changes in the crop helper. It must consume the started crop intent with getNextStartedActivityForResult rather than peek at it. Otherwise the gallery round's crop intent would still be queued when the camera round looks. So I open CropActivity_ directly from that intent via AppTestSupport.open, and assert that its component really is CropActivity_ instead of trusting whatever openNext finds. The upload wait also has to change. After the first round, head already contains "/files/img/upload/", so the second round would pass at once. The wait therefore also requires head to differ from the value passed in; the gallery round passes an empty string.

To simulate the camera, I write the bytes of the picked image into the output Uri through openOutputStream. The picked Uri is a local file, so I read it with Files.readAllBytes on its path. Then I deliver RESULT_OK with null data. Reusing the same 400 by 600 source keeps the crop expectations identical: a non-square input still has to come out as a 300 by 300 square.

The test pins down several points. The gallery intent action is unchanged. The camera's EXTRA_OUTPUT is a writable content Uri. A null-data camera result still reaches the crop activity. Each route yields a fresh uploaded head of 300 by 300 that matches the stored preference.